Importing settings and files from a previous version is fragile. Float preferences and string-set preferences are not carried over at all, so users lose those settings on upgrade. If the source folder is missing or unreadable, the file copy fails instead of simply copying nothing. A read or write error partway through a file can leave streams open. The importer should copy every supported preference type, treat a missing folder as empty, and always release file handles.

The preference loop in PreviousVersionImporter checks each value's class and calls the matching put method on settingsWriter. The part I'm touching ends at Long, so Float values and string sets are skipped without a word. I'll add a Float branch by exact class, like the others. For sets I'll test with instanceof Set, because the concrete set class varies, and cast to Set<String>. SharedPreferences only stores string sets, so that cast should hold. In copyFiles, listFiles returns null when the directory does not exist or cannot be read. The for loop then throws a NullPointerException, which the per-entry IOException catch does not cover. It also breaks the recursive calls for subfolders. An early return on null gives "no files," and I'll say so in the method comment.

The byte copy closes both streams only after the loop finishes. So an IOException from read, write or opening the output file leaks the input stream, and sometimes the output stream too. I'll nest two try/finally blocks: the outer one closes in, the inner one closes out once it has opened. I'm not switching to try-with-resources because the project's language level still needs checking. The copy loop itself stays as it is. Tests should check that float and string-set preferences come through with their values. They should also check that a missing source folder yields an empty destination without throwing, and that nested folders still copy.